Every from-start UI test in the leanback suite keeps its own copy of the same helpers. One polls a condition for up to 20 seconds and then asserts. Another reads the "focused:" line out of the session description. Several tests also repeat the key sequence that goes from home to the settings sidebar and into an item. The copies are drifting apart, and when a wait fails, the failure only dumps the screen. It does not say what the test was waiting for. I want these tests to share one set of session helpers, and I want each wait to name what it expected.

Right now this tip test defines a private `await` and a private `focused()`. `await` loops `tv.settle(250)` until the predicate holds or 20 seconds pass, then calls `assertTrue(tv.describe(), what())`. `focused()` picks the first line of `tv.describe()` that starts with "focused:". The subscription, in-home and logout tests carry the same two functions almost word for word, and the channel-shop test carries the same `focused()`. LogoutTest also has an `openSettingsItem` that presses BACK, goes right until "My account" shows, presses down, searches down and then up for the item, asserts it is focused, and presses OK.

The fix is to move these into the shared `dk.torletro.ott.leanback.tv` package as extension functions on `TvSession`, next to the existing `signIn`. Then every test imports `tv.await` and, where it fits, `tv.focused` and `tv.openSettingsItem`. Passing the session as the receiver fits how the tests are already written, and I avoid adding a base test class. I am giving `await` a leading label argument so a failure says what was expected, for example "the tips overview" or "the channel order screen", and not just a screen dump. The body probably still uses the same polling and deadline.

This tip test cannot use `openSettingsItem` as is. It stops at "Tips and tricks" after only four downs. Then, under Robolectric's layout, it falls back to finding the text view and requesting focus on its nearest focusable ancestor. So I only switch it to `tv.focused()` and the labelled `tv.await`, and I keep the navigation and the `find` fallback local. Its `assertTrue` import stays because the focus check still uses it. In the other tests that import goes once nothing else needs it. The shared `openSettingsItem` should keep LogoutTest's down-then-up search and its focus assertion. That way the subscription and in-home tests, which only searched downward, gain the fallback too.

The tests themselves are the check. They should pass unchanged in behaviour. A failing wait should now show its label together with the description, so that output is worth confirming once. I also need to check the remaining callers in the files I haven't opened yet.